In ServerManageService, the handlers for the change-proxy-center task and the direct-proxy task each build the same agent message by hand: a JSON object carrying the username and proxy IP, sent to the task's address. Only the action name differs. The duplication makes the two paths easy to let drift apart. I want one shared way to send a proxy instruction to an agent, with both handlers using it and behaving exactly as they do today.

Right now ChangeProxyCenterTask's handler and DirectProxyTask's handler each do the same four steps. They create a JSONObject, put "username" from task.getUsername(), put "proxyIP" from task.getProxyIP(), and call GeneralDeployMinaService.getAgentService().sendMessage with task.getAddress(). The only thing that varies is the action string, "changeProxyCenter" or "directProxy". I'll move that body into a private static helper on the outer service class. It takes the address, the action type, the username and the proxy IP, so each handler shrinks to one call.

I'm passing plain values rather than the task objects because the two task types are distinct classes. The shared getters would otherwise need a common supertype, and I'd rather not introduce one. Static works because the body touches no instance state, only the static agent-service accessor. Keys, values, target address and action names all stay exactly as they are now, including null usernames or IPs, which are simply put as before. No callers outside these handlers need changing.

A test should check that each handler sends its own action name to the task's address, with a payload holding "username" and "proxyIP" equal to the task's values. That guards against the two action strings being swapped.